MatchBean stores the match "state" as a primitive int. A match that comes back without a state therefore silently reads as 0, which can't be told apart from a real state value. The field should be able to carry "no value" through JSON parsing, parceling and the getter.

MatchBean is a Gson-mapped Parcelable. Its id is already an Integer, written with writeValue and read back with readValue. Its state is a primitive int, written with writeInt and exposed through getState() as int. When the JSON has no "state" (or has null), Gson leaves the field at 0, and the parcel round-trip carries that 0 onward. Callers can't distinguish "unknown" from state 0. I'll follow the pattern id already uses: make state an Integer and switch the parcel code to writeValue/readValue with the Integer class loader. Those writes and reads must stay in the same order as the other fields. I'm not choosing a sentinel value, because it would be arbitrary.

getState() now returns Integer, so any caller that unboxes it, compares with ==, or switches on it will throw an NPE when the value is null. Those call sites still need a look. leagueId stays a primitive readInt. A test should parcel a bean with a null state and one with a set state and check that both come back unchanged.